AppListAdapter's onCreateViewHolder and onBindViewHolder are hard to read. Their parameters have cryptic names (p, vt, pos), and the bind path for app entries keeps redundant locals that copy values already held elsewhere: the package name is fetched a second time, and the installed flag is copied into another boolean. Anyone reading or changing the adapter has to check that these copies are identical to the originals. Please clean these methods up so the names say what they mean and the duplicates are gone. The adapter must behave exactly as it does now.

In onBindViewHolder, kind 1 casts the holder to AppViewHolder. For positions below Math.min(items.size(), 50) it reads the AppInfo and stores getPackageName() in packageName, then tries to load the icon and swallows NameNotFoundException. After that it calls getPackageName() a second time into checkedPackageName and uses that value for the getPackageInfo check with GET_ACTIVITIES. The result goes into installed, is copied into a final isInstalled, and only the copy is tested. The default kind casts the holder to ItemViewHolder and reads a SubscriptionItem at pos. onCreateViewHolder takes p and vt and uses p for the inflater context and parent.

There is no functional bug here, only noise. The two final copies look like leftovers from code that once captured values in a lambda or anonymous class. Nothing in this path captures installed, and packageName is already final, so the copies do no work. A reader has to confirm that checkedPackageName and packageName are the same value, and that is only true if getPackageName() returns the same thing on both calls. That is probably so for a plain getter, but it is worth a quick look at AppInfo before I fold the two together.

I'll rename p to parent, vt to viewType and pos to position, which match the RecyclerView.Adapter signatures, and update every use. I'll pass packageName directly to getPackageInfo and test installed directly. I could make installed effectively final some other way, but nothing needs it final, so the plain local is enough. I'm not touching the other odd names, such as b_2.q, kind and the cap of 50. Their meaning is unclear, and renaming them would reach beyond this method. The comment about inflating without a parent stays as it is.

Edge cases are the same as before. A position at or past the cap still goes to the "Add App" branch. A missing package still leaves installed false and skips the click listener, label and icon setup in the installed branch. Renaming parameters of @Override methods cannot change dispatch, and the change stays within this one file. A test should bind a kind-1 adapter with one installed and one uninstalled package and check that only the installed row gets its label, icon and click listener. It should also bind the position just past the capped size and check that it still shows the "Add App" entry. For the default kind, a test should check that the subscription title is bound at the given position.